The single top-up recharge screen misbehaves after it has been used more than once. Once the user comes back to it, retries a payment or the view is rebuilt, some reactions fire several times: transaction responses are handled repeatedly, the PSD2 tutorial can appear more than once, and keyboard-visibility handling piles up. A timer the screen owns also keeps running after the fragment is gone. Every user action or data update should trigger exactly one reaction per visible screen, and nothing the screen started should outlive it.

The fragment wires up several LiveData observers and a global layout listener inside methods that can run more than once in its lifetime. `initKeyBoardListener` adds a new anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver` every time it runs and keeps no reference to it. So earlier listeners can never be removed, and each extra call adds another copy of the keyboard-height logic. I'll keep the listener in a field. Before creating a new one I remove the old one from the observer, then add the replacement. That way at most one is registered, and the field gives later cleanup something to hold onto.

In the PSD2 start-transaction path there is a clear copy-paste slip. The guard checks `startTransactionLiveData` and clears its observers, but the next line reassigns `startTransactionPsd2LiveData`. Observers on the old PSD2 LiveData therefore survive, and every retry adds another observer that will react. Pointing the null check and `removeObservers(this)` at `startTransactionPsd2LiveData` fixes it. The non-PSD2 path should still clear its own LiveData, and that is worth checking.

The one-shot recharge and PayPal paths call `observe` on a view-model LiveData each time the submit runs. That LiveData is probably long-lived, while the owner is still alive, so repeated submits stack observers. One-shot recharge observes with `getViewLifecycleOwner()`, so I clear that owner's observers before resetting the value to null and observing again. Clearing before the `setValue(null)` also keeps old observers from seeing that null. PayPal first step observes with `this`, so I clear with `this` to match. I'm not switching PayPal to the view owner here. Its callback navigates and refreshes credit, and it may be meant to outlive a view rebuild, which I'd want to confirm first. Clearing by owner removes every observer that owner has on that LiveData, so I should check that nothing else in the fragment observes these same LiveData with the same owner.

The `getAppConfig()` observer is registered with the fragment as owner. It lives in setup code that runs again when the view is rebuilt, so each rebuild adds another observer and the PSD2 tutorial can be shown several times. Using `getViewLifecycleOwner()` ties it to the view, so it goes away in `onDestroyView` with the rest. This is better than a manual remove, since the lifecycle does the cleanup. It also stops the observer from calling `getFragmentManager()` or `getContext()` when no view exists.

The `timer` field is never cancelled, so its scheduled work can keep running after the fragment is destroyed. I'll override `onDestroy`, call `timer.cancel()`, then call super. `onDestroy` rather than `onDestroyView` fits if the timer belongs to the fragment and not the view, but I need to confirm where it is created. I also need to confirm it is always set by then. If not, a null guard is needed, or this will throw.

Tests should pin down five things. Calling the keyboard setup twice leaves exactly one listener responding. Two PSD2 start attempts deliver a response to only the latest observer. Two one-shot or PayPal submissions run the success handler once per response. Rebuilding the view shows the PSD2 tutorial once. Destroying the fragment stops timer callbacks.